Layout code across the project declares the row and column measure policies it builds under several concrete or oddly named types, such as jz6, RowMeasurePolicy and ColumnMeasurePolicy. I want each of these locals declared as the general MeasurePolicy. That makes the layout call sites read the same everywhere and ties them only to the shared measuring contract.

In the mic seats composable, the row's measure policy comes from iz6.ʻ(a13.ʿ, o53.ﹶ, composerImpl, 6) and is stored in a local typed as jz6. That name is unclear and says nothing about its role. All the code that follows only needs it as a measure policy for the row being emitted. I will keep the call and its arguments exactly as they are and only change the declared type to MeasurePolicy. This is valid only if jz6 is assignable to MeasurePolicy, which is probably the case, but I still need to check it. If the later uses of rowPolicy call anything specific to jz6, the build will show it.

The same rename belongs in the other layout sites I know of: the battle card, the screen and dialog lambdas, the app utilities and the PK panel. In those, the row and column policies move from jz6, RowMeasurePolicy or ColumnMeasurePolicy to MeasurePolicy. Since this only changes declared types, nothing should behave differently at runtime. The check that matters is that the project compiles and the affected screens lay out as before.